The registration test for the mod's mob effects is brittle. It requires the mod's effects to come out of the Forge registry in one exact order, PIPE_HIGH first and then FOCUSED. That order is a registry detail, not something the mod promises. The test should still confirm that exactly two effects are registered and that each one resolves under its expected name, without depending on iteration order.

Right now loadRegistersEverythingAndTheConfig streams the entries of ForgeRegistries.MOB_EFFECTS and keeps only those whose namespace equals brewers_pipe.MODID. It collects the values into a list and compares that list with List.of(PIPE_HIGH, FOCUSED). So the check fails whenever the registry hands entries back in a different order, even though both effects are registered correctly. Entry iteration order is probably tied to how the registry's internal map is built, and the test shouldn't depend on it. The block and item checks in the same test already use countMod plus lookups by ResourceLocation, so I'll follow that pattern instead of sorting the list or comparing sets.

I'll assert countMod on the MOB_EFFECTS entries equals 2. That still catches a missing effect or a stray extra one in our namespace. Then I'll look up "brewers_pipe:pipe_high" and "brewers_pipe:focused" with getValue and assertSame each result against ModEffects.PIPE_HIGH.get() and ModEffects.FOCUSED.get(). This also pins the registry names, which the old list comparison never checked. Identity is the right check because the registry must return the same instances our deferred holders resolve to. Nothing outside this test needs to change, though the List and Map imports may become unused if nothing else in the file uses them.